The ad setup in RestoredScannerActivity puts a never-taken `if (false) throw (RemoteException) null;` inside each try block. It exists only to make the catch for RemoteException compile. It is confusing and hides where the exception really comes from. The binder calls themselves should justify those catches, and failures should still be logged with setup continuing as before.

Right now, each of the four try blocks guarding the ad loader builder calls (adding the native ad listener, specifying native ad options, setting the AdListener, and building the loader through F0) starts with a dead branch that throws a null RemoteException. The comment in MainActivity says plainly that this branch never runs and only lets the compiler accept the catch. The real source of the exception, the binder calls on adLoaderBuilder, is hidden behind that trick. I want to drop the dead branches here and in MainActivity and keep each catch with its existing log message.

The catches stay legal only if the compiler sees RemoteException coming from the calls themselves. So the builder methods a, b and F0, and possibly the calls they make, probably need to declare it. I still need to check those declarations and update them, or the build breaks. Runtime behaviour should not change, since the removed code never ran. A test should make each builder call throw RemoteException and confirm the matching message is logged and setup moves on to the next step.